The share-save request no longer compiles. MessageCallback now lives in a different package, and passing a bare null body to JsonObjectRequest is ambiguous. Sharing should build and behave as before: a POST with no body, queued with its response and error listeners.

Right now sendShareInfo builds a JsonObjectRequest with Request.Method.POST, this.url, a plain null body, and the ShareSaveResponseListener and ShareSaveErrorListener. It then hands the request to BaseApplication's queue. The file also imports MessageCallback from the exam.d package, whose name is unclear. That callback is moving into a package named for what it holds, so this import has to follow it. Separately, the Volley build probably has constructors taking either a JSONObject or a String body. A literal null then matches both, and javac rejects the call as ambiguous.

I'll cast the null to org.json.JSONObject. This picks the JSON-body constructor without changing behaviour: it is still a POST with no body. HonorInfoRequest gets the same cast, so the two stay consistent. I'll fully qualify the type instead of adding an import, since this is the file's only use of it. I could switch to a constructor overload without the body argument, but that may change how the method is chosen, so the cast is the smaller step. Other callers that pass a bare null, or that import MessageCallback from the old package, still need a check. A test should confirm the request is a POST to the configured url with a null body, wired to both listeners and added to the queue.